Searching the process lists for a name that contains a single quote, such as "O'Neil入库流程", does not find the process, in either the exact or the fuzzy search. Separately, listing the files of a level by department goes wrong once more than 900 department ids are passed: it can return files from other workspaces, not only the one asked for. Both searches should give correct results. A quote in a name is ordinary input, and a workspace's listing must never show another workspace's processes. Both cases need regression tests.

The repository DAO builds much of its SQL as text. Where it is visible, as in searchRepositoryByPublisherPortal, values are wrapped in single quotes and appended directly. searchRepositoryList and searchByBlur probably handle the name the same way. A quote inside the name then ends the literal early, so the query breaks or matches nothing. The fix belongs in the DAO: pass the name as a bound parameter rather than escaping quotes by hand. Those methods also accept the order, "PLNO" here, as text, so that input needs checking against a plain list of columns. I will pin both methods with one test. It creates a process named "O'Neil入库流程", searches for "O'Neil" with the category "process" in the exact search and no categories in the fuzzy one, orders by PLNO, and expects the first hit's id to be that process.

getSpecityLevelByDeptId takes a quoted, comma-separated list of department ids. Past 900 entries it probably splits the IN list into chunks joined with OR. If those chunks are not grouped in parentheses, the workspace condition only binds to part of the OR, and rows from any workspace that match a later chunk get through. I need to check how the chunks are joined and make sure the workspace filter applies to all of them.

The test for this sets up another workspace with one process whose PLDUTYDEPT is 'dept901'. That id sits beyond the first 900 entries of a list from 'dept0' through 'dept901'. The test then asks for that list in a fresh, empty workspace and expects an empty result. If the workspace condition leaks, the other workspace's process shows up. Other tests for the DAO changes, such as the portal search with a quoted name and the workspace admin match, live with their own features.